When a text drawable is used without a text size set, as in the icon font image view, it reports an intrinsic size of zero. A view with wrap_content then collapses and the icon never shows. Without a text size, the drawable should report a sensible icon size so wrapped views display the glyph.

Right now getIntrinsicWidth and getIntrinsicHeight both return textSizePx. That is fine for menu icons, where a size is set and also acts as the intrinsic size. In the other mode the glyph simply fills the smaller side of the bounds, and textSizePx is probably zero there. The drawable then claims no size at all, so an ImageView measuring with wrap_content gives it nothing. I'll keep the text-size path as it is and fall back only when textSizePx isn't positive. The fallback is the standard 24dp icon size, converted with the display density from context and rounded.

Height should just return the width, so the two can't drift apart. I could make the fallback configurable, but a fixed icon size covers the need. Drawing doesn't change, because the glyph still scales to the actual bounds. I'll also update the class comment. A test should check that with no text size the intrinsic size equals 24dp in pixels at a couple of densities, and that it still equals textSizePx when one is set.